The generated activity wrappers, including the deprecated SimplePreviewActivity_, still depend on an in-house view-injection package (ViewFinder, ViewInjector) and on opaque accessors like q0().f(id) to find views. That package is being retired in favour of the standard AndroidAnnotations view API. The wrappers need to move over consistently so they build against the real library and keep the same view lookup and saved-state behaviour.

Right now SimplePreviewActivity_ implements ViewFinder and keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, restores the saved fields from the bundle (fileSourceId, fileMimeType, position and the rest) before super.onCreate so the base class doesn't re-read the intent extras, and then swaps the previous injector back. internalFindViewById goes through q0().f(id), a name whose meaning is unclear. The sibling wrappers (SearchActivity_, CloudActivity_, TutorialActivity_) are being moved to org.androidannotations.api.view at the same time, so this file has to follow or it won't compile once the old package is gone.

The mapping is direct. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and the static replace becomes replaceNotifier, which also returns the previous notifier so the save-and-restore bracket around super.onCreate keeps its shape. For the lookup I'll use getDelegate().findViewById(id) instead of the unclear q0().f(id), matching the other wrappers. I'm keeping the field name viewInjector to stay close to the current code, and I'm leaving the ordering of the bundle restore and super.onCreate alone. Other callers of the old package in files I haven't touched yet still need a look. A test should check that fields restored from savedInstanceState survive onCreate, and that the previous notifier is reinstated after super.onCreate.